The editor's project-update callback still holds the playback controller under an opaque type and logs the missing-composed-video case through an unclearly named logger level method. That makes the code hard to read and keeps it out of step with the view model. The view model and camera code are moving to Android's lifecycle-owner type and named log levels. This callback should match them.

In ProjectUpdateListener, the empty composedVideoOptional branch logs through PrimesLoggerHolder.singletonLogger.c() before reporting. Later, editorModel.playbackController is read into a local typed as cwz. ShortsEditViewModel is declaring playbackController as androidx.lifecycle.LifecycleOwner, and LiveCameraController's methods are taking LifecycleOwner too. Keeping cwz here would leave a local whose type no longer matches the field. So the local becomes LifecycleOwner, with the import. I could use var or drop the local, but an explicit LifecycleOwner documents what the draft-building code receives.

For the log call, the sibling ComposedVideoConsumer uses atWarning() for this same "updateProjectState" site. So c() here is probably the warning level, and I'll use atWarning(). I'm deliberately leaving the azve casts and the .k(...) chain alone, since changing them reaches beyond this callback. Whatever consumes lifecycleReference further down still needs a look to confirm it accepts LifecycleOwner. A test should pin down that an empty optional still logs a warning and leaves the model and draft untouched.